In the health records search, clearing the ID type (choosing "不选择") and entering only an ID number gives wrong results. The empty type quietly resolves to the first code in the type list, so contacts with any other ID type are dropped even when their number matches. When no type is chosen, the search should filter by ID number alone and include contacts of every ID type.

Right now searchProcess maps the type text to a code by position. It walks idcard_type_name, checks whether each name contains strIdCardType, and takes the matching entry from idcard_type_code. An empty string is contained in every name, so an empty type text matches the first entry and idcardType becomes the first code. The loop over searchList then requires item.getZjlx().equals(idcardType) together with item.getZjhm().contains(strIdCardNo). So after the chooser's "不选择" branch sets tvIdcardType to "", the search silently keeps only first-type contacts. The comments in both places describe this as intended, but it is not what a user expects from "no selection".

The smallest fix is to skip the type condition when strIdCardType is empty and keep the contains check on the number. I'd rather not special-case the name lookup, for example by excluding empty text from the loop. That would leave idcardType as "", and then only contacts whose zjlx equals "" would pass, which is wrong in a different way. The mapping loop can stay as it is, since its result is simply ignored in that case. Both comments need updating to say that an empty type filters by number only. A test should check three things. With an empty type and a number substring, contacts of mixed types all come back. With a chosen type, only that type's contacts come back. With a number that appears in none of the contacts, nothing comes back.